In the restaurant filter's "Good for" bottom sheet, tapping rows marks each tapped row green with a check, and earlier marks never clear. Several rows end up highlighted even though only one choice is meant, and recycled rows can show stale highlights. Only the row tapped last should be marked. The payment-type list has the same problem and needs the same behaviour.

Right now the click listener in `BottomSheetForGoodForAdapter.onBindViewHolder` only changes that holder's views. It sets `txtViewName` to `color_green` and makes `imgViewCheck` visible. Nothing records which row was chosen, and binding never resets the colour or the check. So once a holder shows the highlight it keeps it. It keeps it after other taps, and also when the RecyclerView reuses it for a different position. Hiding the other rows from inside the listener would not work, because the adapter holds no references to the other holders. The fix is to keep the selection as state: an int `selectedPosition`, starting at -1 for none. Binding then always sets both the text colour (green or `color_black`) and the check visibility (VISIBLE or GONE) from that state. The tap stores the position and calls `notifyDataSetChanged()`. That call is broad, but the list is small. It also refreshes both the old row and the new one without tracking the previous index.

`BottomSheetPaymentAdapter` has the same defect and gets the same change. A test should open each list from the filter dialog and tap row 1 and then row 2. It should assert that row 1's check is GONE and row 2's is VISIBLE.